The wrapper that dispatches recomposition lambdas by case index calls several screen composables under names that say nothing about what they draw. Entries like `render`, `transcodeFail` on `Permission`, `CardNameContent` and `CardOptionsContent` send a reader to the wrong place or nowhere useful. The contract-offer case also casts its state to a type name that no longer fits. I want every case to call its composable under a name that describes the UI it renders, with the matching state type, so the dispatcher can be read and debugged. Runtime behaviour must stay exactly the same.

Each numbered case in `ComposeLambdaWrapper.invoke` does the same steps. It casts the first argument to `ComposeRuntimeScope` and computes `changed` as `VectorDrawableAttrs.interleaveBits(this.changedFlags | 1)`. It then casts `arg0` through `arg3` to their expected types and forwards everything to one composable. The plumbing is fine. The trouble is the targets. Case 7 calls `Permission.transcodeFail` with a modifier, a list, a dismiss callback and a select callback, which has nothing to do with permissions or transcoding. Case 6 calls a bare `SendMoneyScreens.render`. The virtual-card cases call `CardNameContent` and `CardOptionsContent`. Their argument shapes, a string with a change callback and a click callback, or three callbacks, probably fit a search bar and a bottom sheet better than those names do.

The cause is naming alone, so the fix is to point each case at a properly named declaration. The new names are `ContractOfferContent`, `DefaultBeneficiaryItem`, `RepaymentComposables.repaymentOptionsScaffold`, `CurrencySelectorButton`, `TransactionSearchBar` and `NoCardBottomSheet`. For case 4, `arg1` is cast to `CreditContractState` instead of `ContractOfferState`. One alternative is to keep the old declarations and add forwarding aliases. That would leave two names for each composable and hide nothing. Another is a comment per case, which goes stale. Renaming the declarations and their call sites together keeps one name each.

I must not disturb anything else in the call. In every case the argument order stays as it is: case 4 still passes `arg1, arg3, arg0, arg2`, case 6 still passes `changed` and `composer` first, and case 8 still passes `arg2, arg1, arg3, arg0`. The `changedFlags | 1` computation stays. The fallthrough case, which the comment says is reached for any case index not listed, keeps its cast of `arg1` to `ModifierCompanion`. The `CreditContractState` cast is the one spot where behaviour could shift. Whatever constructor fills `arg1` for case 4 must really store an instance of that type, and I still need to check that, or the cast will fail at recomposition.

Beyond this file, the declarations themselves need renaming in their owning classes. Any other callers need updating too. The repayment-options function moves out of `Permission` into `RepaymentComposables`, and I still need to check whether other code refers to it through `Permission`. Related dispatchers, such as `ActionLambda6`, are getting the same cleanup, with `Modifier2` replaced by `ComposeModifier` in constructor signatures and casts. Those should land together so the project compiles in one step.

Compilation catches most mistakes here. A test should still pin down that each case index reaches the intended composable with arguments in the same order and with the same `changed` value. For example, a composition test could drive case 4, case 7 and an unlisted case index and check that the contract offer, the repayment options and the no-card sheet each appear and get their callbacks in the expected slots. A swapped `Function0` would compile but wire the wrong button.